The corner-radius helper in the view utilities carries an odd "2" suffix, and several helpers name their Boolean parameter "boolean", which says nothing about what it means. Give them clear names so call sites and data-binding layouts read naturally, while rendering stays exactly as it is.

The helper setCornerRadius2(view, dpValue) in ViewUtilsKt takes a dp value and, when the view has no background, falls back to setViewMargins. Our approval operator binding calls it for mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay with 16, inside the block guarded by dirtyFlags & 0x1, which only invalidateAll() sets. The start-approval binding does the same under 0x2. Nothing about the "2" is meaningful, so I'm renaming the function to setCornerRadius. I'm keeping the signature and body unchanged so behaviour and the dirty-flag timing stay identical.

Every caller has to follow the rename: both binding implementations, plus probably any layout binding-adapter attribute or other Kotlin caller, which I still need to search for. While I'm in the file I'm also renaming the Boolean parameters of setViewEnabled, setRightTextSelected and setSelectedState to enabled, filterEmpty and selected. Their logic stays the same, and setRightTextSelected still inverts its argument. A test should check that the radius of 16 is still applied on a full rebind.